The interface in app.clock is called ClockProvider, but it is really the session-information store: SessionStore implements it, and it saves, clears and reads SessionInformation. The misleading name makes the use cases and the Koin wiring hard to read. The type should be named for what it does, and the dependency graph must still resolve.

Today DomainUseCaseFactoryDefinition builds DomainUseCase by resolving RemoteClient, ClockProvider, ConfigProvider and CoroutineScopes from the Koin scope. The ClockProvider it passes as `clock` is the same object SessionIdManager receives as `storageSessionInformation`. The interface has nothing to do with time: it exposes saveSession, clearSession and getSession. I'm renaming it to SessionInformationStorage. I'm not adding a new interface beside the old one, because keeping both would mean two bindings on SessionStore and two types for a single concept.

Because Koin resolves by type, every `get<ClockProvider>()` and every `bind`/`binds` entry has to move together. That covers both app modules, this factory, DeleteIDUseCaseFactoryDefinition, SessionIdManagerSingletonDefinition and the constructors of both use cases. If any one is missed, the build fails at compile time, because ClockProvider no longer exists. I'm keeping the `clock` parameter name for now so the change stays a pure type rename, though it probably deserves renaming later. A test should resolve DomainUseCase, DeleteIDUseCase and SessionIdManager from the graph and confirm that the SessionInformationStorage lookup returns the SessionStore singleton.